On the scan screen, if the user leaves the activity (for example by pressing home or opening another screen) and then comes back, the camera preview returns but barcodes are no longer recognised, even though camera permission was already granted. The flashlight button also gets out of step: after returning, the first tap may try to turn the light off instead of on. Scanning and the flash toggle should both behave correctly after the screen is shown again.

Right now onStart opens the camera with startCamera and shows the scan rect, and onStop calls stopCamera. Recognition only begins in the permission callback for request code 2, which calls startSpot. That callback fires once, when permission is granted, so on any later onStart the camera comes back with no spot running. The flash toggle has a related problem. flashOn records the last state set by the button, but stopCamera probably turns the light off. flashOn is never reset, so after a stop and start it can still read true while the light is actually off, and the next tap would call closeFlashlight.

I don't want to call startSpot in onStart unconditionally, because that would start scanning before permission is granted on the first launch. Instead I'll record the grant in a boolean field when request code 2 succeeds. onStart will check that field and call startSpot after startCamera and showScanRect. On the very first start the field is false, so the permission callback still starts scanning exactly as it does today. In onStop I'll set flashOn back to false next to stopCamera, and update the click listener's comment to say that flashOn is reset there. The field isn't saved across process death. That's probably fine, because the permission flow most likely runs again. A test should check that a stop/start cycle after the grant resumes scanning, and that the first flash tap after returning turns the light on.